Several screens and adapters cast `findViewById` results to `View`, which is already the type they return. Lint and the IDE flag each of these as a redundant cast, and they clutter the view-setup code. The casts should go away everywhere, with no change to behaviour.

In `Apply_History_Info`, `getApplyHistoryView` fetches `apply_history`, `layServicePerson` and `layServicePhone` with an explicit `(View)` cast. The same pattern appears in the other activities and adapters, for `Topview`, `layConfirm`, `view_line` and the various `lay…` containers. `findViewById` already yields a `View`, so the cast does nothing except produce redundant-cast warnings. I am dropping just that prefix. The casts to concrete subclasses such as `TextView`, `AccessoriesView`, `ListView` or `LinearLayout.LayoutParams` are different: they narrow the type and are needed, so I leave them alone. I could instead switch to the generic `findViewById` signature for every call and remove all casts, but that depends on the compile SDK level. I have not checked that, and it would widen the change well beyond this cleanup.

There is no edge case to worry about. The declared types stay `View`, and every existing call such as `setVisibility`, `setOnClickListener` and `setLayoutParams` still resolves. A normal build plus a quick look at these screens is enough. Nothing new needs a test.